On the signature screen, tapping "Guardar Firma" captures the drawn signature and then nothing happens with it. The signature is never stored, and the assignment stays pending. A worker who signs a document should see it leave their pending list and show up as signed, with the signature image kept and linked to that assignment. The screen should show loading, and then success or an error.

Today the save button in SignatureBottomBar only calls captureController.capture() inside a coroutine and drops the resulting ImageBitmap. The view model exposes uiState and already has documentRepository, but it has no operation that takes a signature. So the captured image has nowhere to go. I'm adding signDocument(assignmentId, signature) to the view model. It sets uiState to Loading, converts the ImageBitmap to an Android Bitmap and compresses it to PNG. It uploads the bytes to Storage under signatures/{assignmentId}.png and awaits that upload. Then it awaits the download URL and hands it to documentRepository.signAssignment, whose result becomes uiState. I'm keying the file on the assignment id so that a re-sign overwrites the old file instead of leaving orphans. Any exception from compression, upload or the repository becomes DocumentUiState.Error, with a Spanish fallback message when localizedMessage is null.

The bottom bar has to take the assignment id from the nav back stack entry of "documents/{assignmentId}/sign" and call the new function. That id can come out empty if the owner isn't a NavBackStackEntry, which probably needs a look. A test should sign a pending assignment and check three things: uiState ends in Success, the assignment leaves the pending list, and it then appears among the signed ones.